Every collage fragment carries its own copy of the same few lines that move the focused cell to the first empty cell before a picked photo is appended to the shared bitmap list. The copies are meant to behave identically but are maintained separately, so a fix to one can miss the others. This rule should live in one shared place.

Right now each fragment's requestCode 533 handler builds an array of its GLFilterImageView cells and reads BPCM_ImageGalleryActivity.selectedBitmaps.size(). If that size is below the cell count and the focused view's index in the array is greater than the size, it reassigns focusedView to cells[size]. That keeps the appended photo's list index in line with its slot. The logic is correct but copied into many fragments, each with its own cell list and its own java.util.Arrays import, and some of those copies are easy to lose track of.

I'll move the check into a static helper on ViewUtils. That class is already imported for getResampleImageBitmap. The helper takes the current focused view, the list size and the cells as varargs, and returns the view to use. The caller keeps its original cell order, and the Arrays import goes away. The helper must keep the exact conditions: strictly greater than size, only when size is below the cell count, and the view returned unchanged when it is not in the list. A test should pin those three cases, plus the boundary where the focused index equals size.